In the prayer request screen, some field names say less than they should. `_filePath` actually holds the directory that recordings are saved into, not a single file. `_checkedFiles` holds a count of selected items, not files. A few places also keep throwaway locals (an intent, a context) that are used only once, and one catch block has two comments saying the same thing. I'd like the names to match what the fields hold and the small clutter tidied, with no change in behaviour, so the fragment is easier to read alongside the similar cleanup going on elsewhere in the app.

The fragment keeps `_filePath`, which is set in setup to the path of a "PrayerRequestFiles" folder under either external storage or `getFilesDir()`. It is later passed to `generateFilePath` to produce `_lastRecordingPath`. So it is a directory, and the name suggests a single file, which is easy to confuse with `_lastRecordingPath` sitting right next to it. I'll rename it `_recordingDirectoryPath`. That states what it holds and ties it to recordings.

`_checkedFiles` is an int that `onItemCheckedStateChanged` raises or lowers by one and feeds into the action mode title through `_selectedCountFormat`. `onCreateActionMode` resets it to 0. It is a count, so `_checkedFileCount` is the better name. The comment about it being a running count reset on action mode creation still holds after the rename. Both renames are private fields, so I expect the only references to be inside this class. I'll still search the project for any reflective or test access before I'm sure.

Three call sites hold a local that is used exactly once. `onOnlinePrayerClick` builds `webIntent` and passes it straight to `startActivity`. The recording start and playback paths each do `Context context = requireContext()` and then use `context` once for `MediaService.stop` or `MediaService.playPodcast`. I'll inline these. In the recording path, `requireContext()` is currently called before `MediaService.stop`, and after inlining it is called as that call's argument, at the same point relative to the `_isPlaying = false` assignment. Ordering and the exception `requireContext` throws when detached are therefore unchanged. In the playback branch the call moves inside the argument list, with nothing in between, so behaviour is identical. The comment about stopping service playback before opening the microphone stays where it is.

In the date-parsing catch for `ParseException`, there are two comments: "Just use the file's last modified time." sits above the log line and a fuller one sits below it. Both describe the same fallback to `file.lastModified()`. I'll drop the shorter one and keep the one that explains that names not matching the pattern fall back.

I considered a wider rename, such as touching `_lastRecordingPath` or `generateFilePath`. Those names already read correctly, though, and widening the change makes review harder. This matches the pass happening in the Auto media service and the application class. There, vague names like `service`, `listPray` and `_videos` parameters are being made descriptive and single-use locals are being inlined, so keeping to the same style here is consistent.

No behaviour changes, so there is nothing new for a test to pin down beyond what exists. A quick check is still worth doing. Recording should still write into the PrayerRequestFiles directory. Selecting and deselecting items should update the action mode title count and reset to zero on a new action mode. The online prayer button should still open the web activity with the configured link. Playback should still go through MediaService.